The player screen shows the two time labels the wrong way round: the track's total length appears where the elapsed time belongs, and the elapsed time appears where the total belongs. The player presenter's callback and view method names also describe the wrong controls. Handlers that the repeat and shuffle buttons drive have unrelated names, and the visibility and alpha setters name a placeholder, artwork and controls rather than the play and pause buttons and the cover. I want the labels to show the correct values, and the names to match what each control actually does so the player code can be maintained safely.

In `handleTrackTimeEvent`, still called `onTimeUpdated` today, the presenter reads `event.total` into `duration` and `event.current` into `currentDuration`. It then passes `duration.toString()` to `setCurrentTime` and `currentDuration.toString()` to `setDuration`. A comment even records this crossed order as intended. That crossing is the label bug. The progress bar is fine, because `setMaxProgress` gets the total seconds and `setProgress` gets the current seconds. The fix is to send the current time to `setCurrentTime` and the total to `setDuration`, and to rewrite the comment so it no longer describes the crossing as deliberate. I still need to check how the combined scrub label is assembled further down, so that it reads sensibly after this change.

The rest of the work is naming, and it has to happen across the contracts as a whole. `PlayerActions` is being renamed: `onPlayStateRequested` becomes `onRepeatClicked`, `onPlayerOpened` becomes `onShuffleClicked`, and the two event handlers become `handleTrackTimeEvent` and `handlePlayerStateEvent`. `PlayerView` is being renamed too: `setPlayPauseIcon` becomes `setRepeatIconColor` and now takes a color resource, `setPlaceholderVisibility` becomes `setPlayButtonVisibility`, `setArtworkVisibility` becomes `setPauseButtonVisibility`, and `setControlsAlpha` becomes `setCoverAlpha`. The presenter must follow all of these or it will not compile. The bodies stay as they are. `onRepeatClicked` still calls `controls.refreshPlayState()` and `onShuffleClicked` still calls `controls.showPlayer()`. I am renaming to match the view and the buttons rather than inventing new behaviour. Whether those controller calls really fit repeat and shuffle probably deserves a separate look.

The host-attach hook `a(d_2)` becomes `attachHost(ViewAttachable)`, and `SearchPresenterImpl` gets the same rename. So this presenter has to override the new name, call `super.attachHost`, and keep replacing `screenRef` with a weak reference to the view cast to `PlayerView`. The import changes with it. Any remaining callers of the old hook need to be found and updated, and so do all implementers of `PlayerView` and every caller of the renamed `PlayerActions` methods.

There are a few edge cases. `handlePlayerStateEvent` keeps treating only `state == 3` as playing. While playing, the play button is hidden and the pause button shown; any other state does the reverse. The 30-pixel padding logic stays the same. `setPlayIcon` keeps the two resource ids 2131034882 and 2131034883, but the contract now calls the argument a color resource, so I should confirm those ids actually refer to colors. Scrubbing still dims the cover to 0.4 in `beginScrub`, restores it to 1 in `endScrub`, and toggles the `scrubbing` flag.

A test should use a `TrackTimeEvent` whose current and total values differ. It should assert that `setCurrentTime` receives the current value, `setDuration` receives the total, and the progress max and value follow the same mapping. It should also check that state 3 shows the pause button and hides the play button while another state does the opposite, and that the cover alpha goes to 0.4 and back to 1 across a scrub.